The quality check screen and several request detail and list activities do not work with the shared result observer. It looks up views and the adapter on each activity by fixed member names that these activities lack, so the screens fail to build or to fill in their data. They need to expose what the observer expects.

QualityCheckActivity keeps its views in a small map and reads them through a private findCachedView helper. It holds its list adapter in a private lateinit field called itemAdapter. The shared ActivityObserver, which it passes itself to with code 11, works on the activity from outside. It calls `_$_findCachedViewById` on the activity, and it probably reaches for a public `adapter` member the way it does on the other list activities, which declare `lateinit var adapter`. So I rename the field to a public `adapter` and add a `_$_findCachedViewById` that simply delegates to findCachedView. That keeps the caching and avoids a second lookup path. The odd backticked name is unclear, but it is what the observer calls, so I match it rather than change every call site there.

The same lookup method goes on TrainingRequestDetailsAtivity, OxygenRequestDetailsActivity, MelveRenListOtherActivity and FuelRequestListActivity. Those delegate straight to findViewById because they have no cache. The observer's getters also need to match the real model accessors, such as getEndOdometer and getCardDate. A test should check that result code 11 fills the quality list through the adapter, and that a cached lookup of a missing id returns null.